The stat fields on CombatUnit carry misleading names. Attack lives in offsetX and defence in offsetY. Mana is called coins and maxCoins. The timed buffs are knockX and knockY with their own timers, the regen stats are bonusArmor and bonusSpeed, and critical chance is hitRange. Anyone reading the battle, equipment, save or HUD code, or the tests, has to keep this mapping in their head. The fields should carry names that say what they hold, with behaviour unchanged.

Today the damage code reads attack from offsetX and defence from offsetY, and the field comment on CombatUnit admits it. Casting checks and spends coins against costTable. The stats screen prints "ATK" from offsetX and "DEF" from offsetY. The MenuTest checks that equipping a +4 sword raises offsetX and that armour keeps offsetY at baseHeight + 6 across a level-up. Those tests read as if they were about sprite positions. I want to rename every field to its meaning. Attack, defence, mp/maxMp, hpRegen/mpRegen and criticalChance replace the old names, along with attackBuff/defenceBuff and their timers. deltaY/deltaX become itemDefence/itemCritical, and tickStun becomes tickBuffs. A short comment explaining the mapping would be cheaper, but it leaves every call site still confusing.

This is purely a rename, so no behaviour should move. That includes the save layout: the writeInts call still writes level, experience, hp and then the mp value in the same slot. Every reference has to follow, in the save/load path, the skill cast helper, the HUD, and the comments that mention coins. BattleTest, SaveTest and MenuTest all need their assertions renamed too. MenuTest keeps checking the same numbers, such as attack + 4 + 3 after the swap when every slot is full, and baseHeight staying as it is. Those numbers pin down that equip and unequip arithmetic is untouched. I should also check that Sprite itself has no genuine offsetX or offsetY that this work would collide with.